The player's recent-queue dialog lists recently played videos, newest first, and each row has a More button whose menu offers Delete. Today no test checks that choosing Delete actually takes that video off the queue, so a regression there would go unnoticed. The queue test should also prove that a row's More > Delete removes exactly that row and leaves the rest in order.

The existing test in RecentQueueDialogFragmentTest opens the player, brings up the queue and checks that the adapter holds two items, "clip.mp4" then "earlier.mp4". It stops there, so the per-row delete path is untested. No production code needs to change for this; the row menu probably already exists, and I only want to lock its behaviour down. I extend the same test instead of writing a new one because its setup already leaves a queue with two known entries, which is exactly what a delete check needs.

I delete the entry at position 1, not position 0, so the test fails if the code drops the first row no matter which was clicked. I click R.id.iv_more on the view holder found by findViewHolderForAdapterPosition(1) and idle the main looper. Then I take the latest PopupWindow from the application shadow and cast its content view to a ListView. That cast assumes the menu is shown as a list-backed popup, which I should confirm against the dialog code. I assert the first entry reads "Delete", click it with performItemClick and idle again. The count must drop to 1 and the remaining title must be "clip.mp4". The test needs imports for ListView and PopupWindow, and the class comment should mention the delete behaviour.